The media player service carries names that make it harder to read than it should be. The controller field has a Hungarian-style "obj" prefix that nothing else in the project uses. The intent for the notification's delete action is called just "ii". The shared preferences lookup passes a bare 0 as the mode instead of the named constant. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is: play, pause and stop routing, the notification's delete and content intents, and metadata loading all work as before.

Right now MediaPlayerService keeps its MediaControllerCompat in a field called objMediaController. The field is created from the session token after mediaSession is set up. The action handler uses it to route action_play, action_pause and action_stop to the transport controls. In the notification code, the intent that opens LoginActivity with the "stopmedia" extra is named ii. It is wrapped in a PendingIntent with request code 1, which keeps it apart from the content intent. getMetadata opens "currently_playing_pref" with a literal 0. None of this is broken. The names just hide intent, and the literal 0 forces the reader to remember that 0 means MODE_PRIVATE.

The fix is a set of local renames with no behaviour change. objMediaController becomes mediaController, matching the mediaSession and mediaPlayer fields next to it. ii becomes deleteIntent, which pairs with deletePendingIntent and fits the comment about swiping the notification away. The 0 becomes MODE_PRIVATE. The service is a Context, so the constant resolves without qualification and has the same value. I don't want to go further, for example by restructuring the action dispatch. A rename pass should stay small enough to review at a glance.

The field is private, so no production code outside the class refers to it. Tests are different: a test that reads the field by name through reflection breaks silently at runtime if it still uses the old string. MediaJobsTest pulls the controller out with field(player, "objMediaController"), so that string has to become "mediaController" in the same change. I should also grep for any other string-based lookups of the old name. Request codes 1 and 0 and the FLAG_UPDATE_CURRENT flag stay untouched, because the request codes are what keep the two PendingIntents distinct.

For tests, the existing routing test is the right guard. It should still find the controller by its new field name and confirm that play, pause and stop reach the session callback. The notification's delete intent should still target LoginActivity with stopmedia set to true under request code 1. Metadata should still load from the same preferences file.